Column layouts in the item screen content still build their vertical spacing from the cryptic types `le` and `s1`. That makes the layout code hard to read and review. These uses should carry the readable names already adopted for the same construct elsewhere in the codebase, and behaviour should stay the same.

In `ItemScreenContent` there are two column layouts. The outer one is padded by 16 and has a 12-unit gap between children. The inner title column has a 3-unit gap. Both pass a spacing object to `ts.a` along with `topBias`, and both build it as `new le(n, new s1(1))`. Related files are moving the same pattern to `Spacer` and `ArrangementAlignment`, and `rm0` to `UiComposer`. This file should follow, so readers see one vocabulary for arrangement spacing.

The change is a pure rename at the use sites. The constructor arguments (12.0F or 3.0F, and alignment 1) stay identical, as do the `topBias` argument and the flags value 6. The rename itself has already happened on the class declarations, so only these use sites need updating. A compile check is the main test. A layout snapshot would confirm the spacing values did not shift.